The UI item and section models still type their analytics maps with the old AnalyticsEvent entity. The analytics entity used by this layer has moved to AnalyticsEvent4, so the models no longer line up with the base types they override. They need to use the current event type so the UI layer compiles and tracking keeps working.

OcsEventItemModel imports com.android.app.entity.AnalyticsEvent and declares `analytics: Map<String, AnalyticsEvent>` with an emptyMap() default. Its `override` means the property has to match the declaration in whatever it inherits from. The shared UI base types are moving to AnalyticsEvent4, and BaseItem and ContentItemModel's own analytics are being retyped to match. So this class has to follow, or it stops compiling. Adding an adapter or typealias would keep two event types alive in the UI layer, so I am doing a straight swap: change the import and the map value type, and keep the default empty.

The same swap applies to every sibling model that overrides analytics: ResultsItemModel, ShopItemModel, MenuOptionItemModel, the sections, and FeedModel's analyticsActionEvents. BottomNavItemModel also needs its `type` named argument renamed to `contentType`. The mappers that build these models probably need a look so they produce AnalyticsEvent4. A compile, plus a test that an event passed in comes back out of `analytics` unchanged, pins this down.